ReadTrainingViewModel's resultData is typed loosely as Any?, so its value goes through a helper from the hub package instead of being posted directly. The result should be a plain nullable Int posted with postValue. That way callers and observers get a typed value without the extra helper import.

Today the loader extension clears readTasks and resets resultData with postIntValue(0) from welderex.hub. The progress updater also uses postIntValue, there to post the index of the first unfilled task. The helper is probably needed only because resultData is declared as MutableLiveData<Any?>, so nothing tells a reader or an observer that it holds an integer. I am narrowing resultData to MutableLiveData<Int?> in the view model, and materialData to ReadMaterialInfo?. With that in place, both call sites can use postValue directly and drop the hub import.

The values stay the same. The loader still resets to 0 before parsing. The updater still posts notFilled, which is -1 when every task has a history entity. The ordering relative to isSaving and pageNumber does not change either.

Observers of resultData that cast from Any still need a look, since they can now read an Int directly. A test should pin down two things: after a failed load, resultData holds 0 and readTasks is empty, and after a full update it holds -1.